The search screen's view bindings give views their generic ConstraintLayout supertype and not their real custom classes. The header cell binding exposes `header` and its root as ConstraintLayout. So calls such as setTitleText and setExpanded on the header don't resolve. They should be typed as the actual header field view.

Today SearchHeaderViewHolder declares both its private rootView and the public `header` field as ConstraintLayout, and getRoot returns that type. SearchInstrumentHeaderCell's bind2 calls setTitleText, setActionButtonText, setExpanded and setButtonActionOnClickListener on viewBinding.header. Those are members of DesignHeaderBasicField, which the cell already imports, not of ConstraintLayout. So the binding's typing is the real problem. The same pattern shows in FragmentSearchBinding, where searchInstruments is typed as ConstraintLayout even though a comment says the layout holds an AppBarSearchView.

I'm retyping rootView, header, the constructor parameters and getRoot to DesignHeaderBasicField rather than casting at each call site. Casting would hide the mismatch and break quietly if the layout changed. Root and header are the same view here, so both take the same type. FragmentSearchBinding gets the same treatment for searchInstruments. The header cell also needs its imports and field names lined up with the real enum and group APIs. A test should inflate item_instrument_header_cell and check that binding.header is a DesignHeaderBasicField and that getRoot returns it.